In ShopLogin, the login, role-reporting and logout entry points are meant to show a short toast naming the first missing item when the activity or callback is absent. When the missing item is the activity itself, that toast is built from a null activity, so the message never reaches the user. The toast should still appear when no activity is passed.

Each of the three methods builds str_message for the first missing piece. It hands off to ShopApi, or calls loginCallback.onLogout(), only when everything is present. Otherwise it falls through to Toast.makeText(activity, str_message, Toast.LENGTH_SHORT). In the case where activity is exactly the thing that is null, the toast gets a null Context. That probably throws or shows nothing instead of reporting the problem. The check is there to guard a missing activity, so the fallback path has to work without one.

I'll keep the activity as the toast context when it exists and fall back to HpkApplication.getContext() only when it is null. The HpkApplication import gets added. I'm not reworking the validation itself, so the order of checks and the messages stay as they are. I also update the doc comment on login to say the toast goes through the application context when there is no activity. I still need to check that HpkApplication.getContext() is initialised before any of these calls can happen, since otherwise the fallback would be null too. A test should call each of the three methods with a null activity and confirm a toast is shown with the expected message and that nothing is forwarded. It should also confirm that a non-null activity is still the context used when only the callback is missing.